The attribute registration handler for the rapidly mutating flesh pile uses a cryptic local name, `ammma`, for the attribute builder. The same name appears in the other mob classes. Readers should be able to see at a glance what the variable holds. Rename it consistently everywhere, with no change in behaviour.

Today `onEntityAttributeCreation` in the handler starts from `MobEntity.func_233666_p_()` and stores the builder in a local called `ammma`. It then reassigns that local through four `func_233815_a_` calls that set Attributes values to 0, 20, 0 and 0. Finally it passes `ammma.func_233813_a_()` to `event.put`. The meaning of `ammma` is unclear, and the same name is repeated in every entity's handler: Mimic, Bortal, Gulper, Wraith, Sleeper, Stalker and others. I will rename it to `attributes`, which says what the value holds.

This is a pure rename. The attribute fields, the values (including the `(double) 0` and `(double) 20` casts here), the reassignment pattern and the final `event.put` call all stay the same. I considered restructuring into a single chained expression, but leaving the shape alone keeps every handler identical and the review trivial. I will rename across all the entity classes in the same pass so the style stays consistent. A test, if any, only needs to confirm each entity still registers the same attribute values. Compilation is the main check.